Some parameter names in the RDF exploration utilities are misleading. In findFirstActive the collection of dossier properties is called fragmentContexts. In queryNodes and countNodes the starting node is called contribution, though it is simply the node the query is built from. The names should say what the arguments are, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

findFirstActive takes a Collection of DossierProperty and returns the first element for which isObjectId holds. The parameter is called fragmentContexts, which seems to be left over from an older concept. It tells a reader nothing about a collection of properties. queryNodes and countNodes both build a GroupQueryTransformer from the exploration manager, labeler, store and a Node2, then call buildQuery or buildPattern. That Node2 is named contribution, but the methods treat it as a generic starting node, so "contribution" suggests a domain restriction that isn't there. I'll rename the parameters to properties and rootNode.

This is a pure rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the transformer's constructor signature stays as it is. I considered renaming inside GroupQueryTransformer too. I'll leave that class alone for now, though its own field naming may deserve a look later. No behaviour changes, so I don't need a new test. The existing tests covering query building and findFirstActive should pass unchanged, and a compile is the main check.